On the live screen, once the paired dongle has sent a stray debug sample (as it still does after the signal test), an emergency call made with the dongle connected should still dial 112 and be stored as exactly one eCall event. The record of the emergency must not depend on leftover debug traffic.

Once the dongle is paired and reporting status, with a known location, pressing the eCall button and then the rescue call dials 112 and records the event. When a debug sample arrives first, as happens when the dongle keeps streaming after the signal test, the recording probably goes wrong. The likely cause is that the live screen's sample handling takes the sample as a cue to treat the dongle as in a test or debug state, and that state then stops the eCall from being written. I still need to trace where the sample handler and the eCall path share state. I would keep debug samples from changing how a real emergency is logged, rather than dropping debug samples everywhere, because the signal test probably still needs them.

The test pairs the dongle and opens LiveAdasActivity. It sends status and sets a location at 37.5, 127.0, then sends one debug sample with dongle.debug set. After that it clicks layout_ecall_btn and txv_call_rescue. It asserts that the next call is tel:112 and that events(4) holds exactly one entry. Checking the count as exactly one also guards against the event being stored twice.